Several helper classes behind the mods screen have opaque names: the one holding auto-totem and sword-assist state, the one that runs requested player-control tasks, and the HUD stopwatch. Anyone reading the feature list, the HUD overlay or the action handling has to open each class to learn what it does, which slows down review and invites mistakes. Please give these classes names that say what they do and update every caller to match. Nothing users see or do should change: toggles, the F8 emergency stop, HUD text and stopwatch commands must behave exactly as they do now.

The mods screen builds its feature cards by calling add with a label, a description, a category, an icon index, an "is on" supplier and a toggle action. Several of those suppliers and actions reach into classes with unclear names. Auto-totem, Auto breach and Sword assist read and set autoTotem and swordAssist on q001b through setAuto and setSword. Player control flips q0059.enabled and calls q0059.stop when turned off. Stop task uses q0059::emergencyStop, and so does the F8 key handler in method_25404. Stopwatch, Pause timer and Reset timer all work through q0076's visible, running, start and stop.

These names say nothing about their roles, so every reader of these lines has to look each one up first. I want to rename q001b to CombatAssist, q0059 to TaskRunner and q0076 to Stopwatch. Elsewhere q0085, which is reset when features are locked, becomes AutoMiner. With these names the screen code reads at a glance: CombatAssist.setSword(true) after Auto breach turns on, TaskRunner.stop("Player control disabled") when control is switched off, and Stopwatch.start(false) to resume.

I could add comments or thin wrapper classes with better names that forward to the old ones. A wrapper only adds a second name for the same state and a layer to keep in sync, and comments do not help at the many call sites. A real rename of the classes keeps one source of truth. The other unclear names here, q0045 for Marlow items and q0052 for ambient sound, stay as they are for now. I want this change to be a pure rename with no change to behavior.

Behavior has to stay identical, and a few spots deserve care. The method references on the Stop task card and in FeatureScreen's "Stop all controls" and "Stop" rows must point at TaskRunner::emergencyStop so the bound method stays the same. Direct writes to fields, such as TaskRunner.enabled and Stopwatch.visible, must keep working, so those fields stay public and static under the new owners. The Player control toggle keeps its order: flip the flag, then stop only when it is now false. The Stopwatch toggle still calls start(true) when it becomes visible and stop() when it is hidden. The F8 shortcut must still return true after calling emergencyStop.

Other code refers to the same classes, so it has to change in the same step or the build breaks. FeatureScreen uses CombatAssist for its Auto refill and Sword assist rows. HudOverlay builds its "Task · N steps · F8" or "Totem + Sword assist · F8" label from TaskRunner and CombatAssist, and draws the Stopwatch. ActionExecutor handles the stopwatch show, hide, start, reset, resume and pause commands. The file that switches off features a plan no longer allows, and clears everything in lockFeatures, calls setSword, emergencyStop, reset and stop on these classes. The renamed class files themselves also need to move. Any reflective or string-based lookup of the old names would still need a look.

For testing, a clean compile catches most missed references. Beyond that I would check that each of these cards shows the same on/off state and toggles as before. F8 on the mods screen should stop a running task, and the HUD label should read the same for each mix of task, totem and sword assist. The pause, reset and hide commands should leave the stopwatch in the same state as they do today.